The mission (daily sign-in) screen no longer lines up with the service layer and the profile model that the other screens now use. It still calls the mission service's old check, sign-in and profile-request methods, and it reads the share ID from the cached profile's `userInfo` member rather than the `profile` member used elsewhere, as in the "mine" screen. The screen must match the current API again so the project builds. It must also keep behaving exactly as it does now for check queries, sign-in and the share flow.

Right now the screen talks to `missionService` through three calls. `queryJifenCheck` runs on create when `GroupLoginManager.isLoggedIn()` is true, and again on a FlagHolder event when `flagHolder.enabled` is true. `saveDailySignIn` runs in two places: when a check result says the user has not signed yet, behind `requireLoginWithDialog(this, false)`, and when the sign button is tapped, behind `requireLoginWithDialog(this, true)`. `requestUserProfile` runs when the share entry is tapped and the cached profile has no share ID. The share check itself reads `ProfileService.getCurrentProfile().userInfo.getShareID()`.

Across the project these services have moved to a common `request…` naming. The "mine" screen now calls `requestQueryProfile` and `requestQueryCredit`, the credit page uses `requestQueryCredit`, and the mine screen reads the share ID through `getCurrentProfile().profile`. This screen was left behind, so its calls and its field access probably no longer resolve. The fix is to switch to the matching names on the mission service. The check query becomes `requestQueryIfSigned`, the sign-in save becomes `requestQueryCreditSave`, and the profile fetch becomes `requestQueryProfile`. The share-ID reads move to `.profile`. I could keep the old names as thin wrappers on the service, but that leaves two vocabularies side by side. The other call sites have already moved, so I will rename here too rather than adding aliases.

The control flow must not shift. Guests still send no check query. The FlagHolder path still resets the button and layout before it queries. Both sign-in paths keep their login-dialog gating with the same boolean arguments. The share branch still opens `ShareActivity` only when the profile, its `profile` member and a non-empty share ID are all present. When any of those is missing, it still only requests the profile, and the 201 reply does not open sharing, so the user has to tap again. I am not changing that behaviour here. The null checks must guard `.profile` exactly as they guarded `.userInfo`, or the share tap could crash on a partly loaded profile. I should also confirm that the request codes and the result handling in this activity's callback still match what the renamed service methods deliver.

A test should use a mocked mission service and check four things. A logged-in create sends the signed-state query, and a guest create sends nothing. Both the sign-button tap and the unsigned check result trigger the credit-save request only when login is granted. A share tap with a cached share ID starts `ShareActivity` with `key_welfare_code` set, and without one it sends a profile request and starts no activity.